The delete-comment confirmation, like other confirmation prompts in the app, builds its dialog through a builder class with unclear names, `c.b.g.a.k_2.a`, and terse calls such as `a`, `b` and `b()`. That code is hard to read and maintain. The dialogs should use the standard support-library AlertDialog builder, and users should see no change in behaviour.

Right now `onMenuItemClick` checks that the comment is not blocked. It then creates a `c.b.g.a.k_2.a` with the adapter's context and calls `a(R.string.comments_delete_comment_message)`, `b(R.string.yes, ConfirmDeleteClickListener)`, `a(R.string.no, CancelDeleteClickListener)` and finally `b()`. It returns true either way. The meaning of each call depends on overloads. On this builder, `b(int)` sets a title, `b()` shows the dialog, and `a` sets either the message or the negative button. That makes mistakes easy.

I map each call one-for-one onto `android.support.v7.app.AlertDialog.Builder`: `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. The listeners, strings and the blocked-comment guard stay the same. The same change is needed in the other confirmation sites, such as the site-remove, file-delete, permission-rationale, sheet-change and notification dialogs. Where they assign the message field `a.h` directly, I use `setMessage`. A test should check that the dialog shows only for unblocked comments, with the message on it and yes/no wired to the confirm and cancel listeners. It should also check that the click is consumed in both cases.